The 3-N store floor on the e-commerce home page has names that say nothing about what they hold. The item binder calls its frame "dMLazyLoadFrameLayout". The exposure callback takes "list" and "i". In the row-building loop, the item's additional config is held in a variable called "titleBar", although it is not a title bar. Readers have to work out what each one means. Please give them clear names and keep the behaviour exactly as it is, in line with the same cleanup on the sibling 2-N floor.

Now bindItem casts the frame's inner view to EComHomePageStore3NItem and hands it the IndexConfigPo. onItemExposed treats a null list as size zero and reports a view-promotion event only when the size is greater than the index. In the loop, the row's bottom margin is set to 8 dp when the item's AdditionalPo is null or has an empty title, and to 0 otherwise. Each item overwrites that margin, so the last item in the row decides it. None of this is wrong. The names just mislead. "titleBar" suggests a view, when it is really the AdditionalPo taken from subConfigList.get(i).additional.

I will rename the parameters to frameLayout, items and index, and the local to additional, which matches its field and type. I am not reworking the null-or-size check or the margin logic. Those comments already describe the behaviour, and a pure rename keeps review trivial. The 2-N floor gets the same parameter names, so the two classes stay parallel. These helpers are private static and are presumably only used as method references here. Callers match by position, not by name, so nothing outside needs to change.

No behaviour changes, so a test only has to confirm the existing behaviour still holds. A null list or an index past the end sends no event, and an in-range index sends one. A row ending in an item with no additional config, or an empty title, gets an 8 dp bottom margin, and a row ending in a titled item gets 0.